The expert-advice email screen and the custom-URL upload screen both break once a user has more than ten saved resumes. Their lists assume at most ten entries. Pro users should be able to mail or upload any saved resume, however many they have stored.

The fragments behind these screens count resumes by probing "saved_resumeN" keys from 0 until one is missing. They copy each "N" + "resume_name" into a fixed ten-slot name array. In ExpertAdviceEmailFragment and CustomUrlFragment the loop has no upper bound, so an eleventh key overflows the array. EmailFragment and View_Resume share the same pattern. A bigger array would only move the ceiling, so I'm switching name to a growable List in every fragment and reading it with get(i). The key-probing logic and its contiguity requirement stay as they are.

In ProUpgradeTest I'll seed slots 5 through 10 on top of the existing fixture resumes, each with an empty "saved_resume" value and a name. For the expert-advice test I'll assert that listView7's adapter reports 11 rows, then confirm that tapping row 0 still mails its PDF. The custom-URL test gets the same seeding, so the overflow would surface there.